Two things in the reflection helper misbehave. First, when a method's invocation through its method handle throws, the helper retries through the slower reflective path, so the target runs twice and its side effects double. Only a genuine handle type mismatch should trigger that fallback; real exceptions from the target should surface once, wrapped as PRException. Second, looking up a no-argument method on a subclass that overrides it should return the subclass's own declaration.

The three fast-path `invoke` overloads (no argument, one typed argument, and ptypes/args arrays) call the cached `MethodHandle` and catch every `Throwable`. On any failure they fall back to the reflective `invoke`. That is meant for a `WrongMethodTypeException` when the handle's shape does not match. But it also catches exceptions thrown by the target itself, and then the method runs a second time. For a method with side effects that is wrong. I narrow each catch to `WrongMethodTypeException` for the fallback and rethrow everything else as `PRException.of(t)`, so the caller still sees a `PRException`. The other route, having the fallback detect and skip a rerun, would need state. Narrowing the catch is simpler and matches what the fallback is for. The test uses a `Failing` class with a counter. It calls all three overloads, expects a `PRException` each time, and expects `calls` to be exactly 3.

In `getMethod`, a subclass that overrides `m()` probably yields two zero-parameter candidates, its own and the inherited one. The specificity comparison over parameter types cannot choose between them. With no ptypes there is nothing to compare, so I return the first candidate when `ptypes.length == 0`. I still need to confirm that the candidate list puts the most-derived declaration first. The test asserts that the method found for `m` on `SubOverloads` is declared by `SubOverloads`. Separately, the enum-list cache must stop filling itself inside `computeIfAbsent`, because `enumSet` also writes to `ENUM_CACHE` and would modify the map during the call.